The movie subtitle download callback for the VLC player is written against short, unclear interface and method names (d, g, b.k()) rather than the standard Retrofit and OkHttp API. That makes it hard to read and to maintain. It should be a normal Retrofit callback, like the other download and profile callbacks. Behaviour must not change: save the body to the file, then attach that file to the player.

Right now MovieDownloadCallback implements ia.d with w9.f0_2 as the type argument. It overrides d(b_2, b0_2) as the success hook and g(b_2, Throwable) as the failure hook. It reads the payload through response.b.k(). It is unclear what any of those names mean on their own. The class is really a Retrofit response callback over an OkHttp body, so I am moving it to Callback of ResponseBody. The hooks become onResponse and onFailure, and the bytes come from response.body().bytes(). The sibling callbacks for subtitles, file downloads, season links and the account profile are being moved the same way, so the code stays consistent. The places that enqueue these callbacks probably need a look as well, to make sure they hand over retrofit2 Call types.

Behaviour should carry over unchanged. The write still happens in the AsyncTask's doInBackground. Any exception there, including a null body on an unsuccessful response, is caught and printed, and onPostExecute still runs. onFailure stays empty. A test should check three things: a successful response writes exactly the body bytes to the target file, the player gets that file once the write finishes, and a failure leaves the player untouched.